Staff have no way to help a parent sign in. They cannot issue a temporary password, change the phone number a parent uses to log in, or see which parents use the app and on which version. The coach and admin screens already need these actions. Reopening a group should also keep working after the change to its active-flag request.

The API helpers file wraps staff endpoints as `ApiService` extensions over `client`. For example, `reopenGroup` sends a PATCH to `groups/$groupId` with `GroupActiveRequest(isActive = true)`. The coach and admin view models now import `resetUserPassword` and `changeLoginPhone` from `data.remote`, but no such functions exist, so those screens cannot build. The `reopenGroup` call fails too, probably because the request's constructor parameter is now `active`. The server-side key name still needs a check. I rename the argument and leave the comment's wording alone.

The new calls follow the existing `staff/users/$userId/...` pattern. `resetUserPassword` is a bodyless POST to `password-reset` and decodes `PasswordResetResponse`. `changeLoginPhone` POSTs a `LoginPhoneRequest(phone)` to `login-phone` and decodes `LoginPhoneResponse`. The caller probably normalises the phone first, perhaps with `phoneForServer`. For presence I add a GET on `staff/app-presence` that takes the `ApiService` as a plain parameter, not as an extension receiver. The response and request types must exist in the models. Tests should pin down the paths, the HTTP methods, the serialized phone body, and the reopen body key.